The data conversion helpers in DataTransfor are harder to read than they need to be. The trimmed-average routines (int and float) keep their running total in a variable named "arvg", which reads like a misspelled "average" even though it holds a sum. A few spots have redundant forms: a ternary that returns true/false, a StringBuilder reassigned to itself, and a float-truncation helper with throwaway intermediates. This should be tidied up so the code says what it does, with no change in behaviour.

The two trimmed-average methods accumulate every element into "arvg", track max and min, and return (arvg - max - min) / (datas.length - 2). The name is misleading because the value is a sum, not an average, so I'm renaming it to "sum" in both the int and float versions. The formula and the loop stay the same. The existing comment about int overflow still applies to the int version, and I'm leaving that behaviour alone because this is a readability pass. The same goes for the hex-string builder, which still throws on an empty array. That builder does sb = sb.deleteCharAt(...). deleteCharAt changes the builder in place and returns the same instance, so the assignment adds nothing and I can drop it.

The float truncation helper builds a BigDecimal from Float.toString(data), rounds with a MathContext of digit digits using RoundingMode.DOWN, then wraps b.toString() in String.valueOf before parsing. String.valueOf on a String is a no-op. I'll collapse this into one BigDecimal, one rounded result and a direct Float.parseFloat(rounded.toString()). Its inputs and the rounding mode stay the same. intToBool becomes value == 1, which keeps the rule that only exactly 1 maps to true.

This goes along with the wire→write renames in SaveDataFile and its Kotlin callers. None of the public method names in this class change, so no callers need updating for this file. The risk is low, but a small test would lock it in. For the int and float trimmed averages, use a known array and check that max and min are excluded. Check the truncation helper on a few values and digit counts with RoundingMode.DOWN. Check that intToBool returns true only for 1, and false for 2, 0 and -1.